PageEditor only implements the tabbed-property contributor interface and is not an editor. Its doSave and doSaveAs are empty, and pageChange is not wired to any editor page switching, so pages cannot be edited, saved or switched through it. It should be a working page editor whose property tabs resolve under its contributor id.

Today PageEditor implements only ITabbedPropertySheetPageContributor. Its doSave and doSaveAs bodies are empty, so saving does nothing. pageChange reads getPreviewPageIndex and resets the cached preview index, but nothing in the class provides those editor methods or does the actual page switch. The class is meant to adapt an HTML editor to the tabbed property sheet, yet it has no editor behind it. The project now has an HTMLEditor that extends the page designer's editor and whose createPropertySheetPage returns a PageDesignerTabbedPropertySheetPage with itself as contributor. Extending that class gives PageEditor the text and design pages and the property sheet in one step. Composing an editor inside it would mean forwarding every editor method by hand.

With the superclass in place, doSave and doSaveAs should simply call super. pageChange must call super.pageChange first, so the real page switch happens before the preview index is reset and written back. Since getContributorId still returns CONTRIBUTOR_ID, the tabs should keep resolving. The plugin registration of the editor class and the tab contributions probably need a look. A test should open a page, edit it, save, and confirm the file changed. It should also switch between the design and preview pages and check that the property tabs appear.